The generated data-binding classes, such as CollapsingHeaderBinding, call into the data-binding base classes through names nobody can read: if__2, this_, static_, try_, catch_, public_, for_. The Javadoc on these classes points to those names too. Anyone reading or maintaining these bindings can't tell what each override does or which framework callback it matches. The bindings should use the library's real, documented API names instead: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. They should also use the real argument order, so the classes read like ordinary data-binding code and stay consistent across the project.

Right now CollapsingHeaderBinding builds its view array through androidx.databinding.LPT2.if__2(view, 44, null, VIEW_INDEXES). Its constructor then calls this_ and static_. It overrides catch_, which clears dirtyFlags, and public_, which reports whether dirtyFlags is non-zero. It also overrides for_(int, int, Object), which always returns false, and static_, which sets dirtyFlags to 1 and calls try_. From what each body does, these are the standard ViewDataBinding hooks: executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind, with setRootTag used in the constructor. The only problem is the naming, so I am renaming and keeping the behaviour as it is.

Two details are not plain renames. First, mapBindings takes a leading DataBindingComponent argument, so the call becomes mapBindings(null, view, 44, null, VIEW_INDEXES). Second, onFieldChange puts the Object before the second int. I have to reorder the parameters, not just rename the method, or @Override will fail or the wrong method will be bound. The constructor order stays the same: the root tag is cleared, then setRootTag runs, then invalidateAll. invalidateAll still sets dirtyFlags to 1, and the initial value of -1L stays. The Javadoc on dirtyFlags should say hasPendingBindings instead of public_.

This has to land together across every binding class and the shared base types. ItemSettingsEntryBindingImpl, PulseChartsBinding and WorkoutFormBinding need the same treatment. WorkoutFormBinding also involves ViewStubProxy, mContainingBinding and MutableLiveData. ItemSettingsEntryBindingImpl's base constructor call switches to the component-first form, super(null, root, 0). Renaming only some of the overrides would leave methods that silently no longer override anything. The @Override annotations help here, because any mismatch becomes a compile error.

A test should build CollapsingHeaderBinding on an inflated layout. It should check that hasPendingBindings is true right after construction, that it becomes false once executeBindings runs, and that it becomes true again after invalidateAll. It should also check that onFieldChange still returns false and that mapBindings finds the views at their expected indexes.